The NAS upload endpoint writes to whatever `filePath` the caller sends and creates any missing directories there. Uploads should only land inside the configured NAS storage directories. Any other path should get a clear error and leave nothing on disk, so callers can't scatter files across the host.

Today, when `storeMethod` is NAS, the service decodes the Base64 content, builds `new File(filePath)`, calls `mkdirs` if the directory is missing, and writes the file. Nothing checks where that path points. I'll resolve `filePath` plus `fileName` to an absolute path and normalize it, so `..` segments collapse. I'll then require it to start with one of `nasuploadrootCost`, `nasuploadrootNoneBusiness` or `nasTmpDir`, each normalized the same way. `Path.startsWith` compares whole components, so a sibling directory that merely shares a string prefix does not pass. Otherwise the method returns `Either.left("文件路径不在存储目录内，请确认后重试。")`. The check runs before `mkdirs`, so a refused path creates nothing.

The re-upload branch calls `uploadResult.get()` directly, so a left result would probably throw; it now needs to return `JsonResult.error` instead. The existing upload test writes into a JUnit `tempDir`, which lies outside the configured roots. I'll move its success case to a unique subdirectory under `nasTmpDir`. Then I'll assert that `tempDir` is refused with that exact message and that no `a.txt` appears there.